The bundle section on the dashboard does not look like the usage card in usagecard/UsageCardContent.kt. It ignores the bundle's icon, so no calendar or reload symbol appears before the renewal date. There is no divider between the header and the package rows. The warning line is plain text in the warning colour, with no icon and no divider above it. The section should match the card: the icon before the date, a divider under the header, and the warning set off by a divider and shown with its icon. The first kind of warning should be in the action colour, since tapping it opens the bundle.

Right now `showBundleWarning` draws a header row with the title and, if there is one, the renewal date. Under that come the package rows from `UsageItemRows`. When `warning` is not `UsageBundleWarning.NONE`, it adds one padded `Text` tinted with `LocalWidgetColors.current.warning`. The `icon` parameter is never read, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. Everything the card draws beyond plain text is missing from this section.

For the header, the card chooses the date's icon by the enum's position. The second value (calendar) maps to `R.drawable.ic_refresh_nodata` and the third (reload) maps to `R.drawable.ic_refresh_updated`. Any other value, including a null `icon`, gets no icon. I want exactly that behaviour, so I match on `icon?.ordinal` and show the icon only when one resolves. A `when` over named constants would read better. But the goal is to match the card, so I follow its mapping and note in a comment that the choice is by position. If the enum is ever reordered, this will need revisiting. The icon goes inside the existing `renewalDate?.let`, so a bundle without a date still shows no icon. Its size is `Dimens.horizontalPadding` and its tint is `Color.Unspecified`, so the drawable keeps its own colours.

Below the header I add a `Separator` that fills the width, padded horizontally like the rows. The warning gets a second separator of the same kind, and only when there is a warning, so a NONE bundle ends with the package rows as before. The warning itself becomes a `Row`, centred vertically. It holds an icon and the label, with the label padded from the icon by `Dimens.sectionSpacing`. The first kind of warning, ordinal 0, uses `ic_info_circle` and the action colour. Every other kind uses `ic_info` and the plain text colour. I need to check that NONE is not ordinal 0. If it were, the NONE check would already exclude it, and the action-coloured branch could never show.

The warning row gets no click handler of its own. The card treats a tap on the warning as a tap on the card. The card-level click already opens the bundle, so the row probably only needs to stay inside the clickable area, and I should confirm that it does. The package rows keep their current behaviour: roaming items call `openRoamingDetail`, and the rest call `onUsageExtensionActionClicked` with their type.

A few housekeeping changes follow. The suppression annotation comes off now that `icon` is used. The `app.theme2.warning` import goes, because nothing references that colour any more. The imports for `Icon`, `size`, `Alignment`, `Color`, `painterResource` and the app's `R` come in. The KDoc should say what the section draws so the link to the card stays visible. Other screens in this batch get similar alignment work, but this section needs nothing from them.

A test should pin down several cases:
- No header icon appears for a null `icon` or for the first value.
- The right drawable appears for the second and third values.
- No header icon appears when `renewalDate` is null.
- The separator count is one without a warning and two with one.
- The ordinal-0 warning uses `ic_info_circle` with `actionColor`, and other warnings use `ic_info` with `textColor`.

It should also confirm that the package rows still route roaming items to the roaming detail.